Some Compose buttons show only an icon and carry no text, so a user driving the app through the text console cannot see them on screen or tap them. These icon-only buttons should be visible in the screen dump and tappable by icon name. When several buttons share an icon, the user needs a way to choose which one.

Today the console's tap command finds a view by id or by the text it shows. The screen dump in Phone only collects text, wrapping it in parentheses when the node is clickable. A button whose only content is an icon with a content description shows no text, so it is invisible in the dump and tap cannot reach it. I want a new console command, press, taking an icon name and an optional index that defaults to 1. It goes through Phone.press, which walks the unmerged semantics tree and collects clickable nodes that have a direct child whose content description matches the name, ignoring case. It then invokes the n-th match's onClick and settles. I am keeping this separate from tap's text matching so that an icon name cannot be mistaken for visible text. The dump has to change too. A node with no text but with a description shows as <description>, so the user can see what name to pass to press.

There are edge cases. If n exceeds the number of matches, the call throws IllegalArgumentException with a clear message. A non-numeric index makes Integer.parseInt throw. Press with no argument makes words[1] go out of bounds, and I should check how the command loop reports that. Matches are numbered from 1 in tree walk order, which is roughly top to bottom. The help text needs a line for press. A test should cover two buttons with the same icon: press with 2 must fire the second one, and the dump must list both as <name>.